On recent Android versions, an image picked from the gallery comes back as a content Uri for which the media store gives no _data path. The profile edit screen and the chat screen both look the path up in that column, get nothing, and the licence or ID proof upload, or the picture message, never happens. Separately, a camera shot taken in chat is lost if the chat screen is recreated while the camera is open. Picked and shot images should upload in both cases. The tests should show this the way a current device behaves.

Both screens turn a picked Uri into a file path through getRealPathFromURI. It queries the content resolver and reads the DATA column. The profile screen returns whatever that column holds. The chat screen treats a null cursor as a plain path, and otherwise also returns the DATA value. On a device that leaves DATA empty, the result is null. Nothing afterwards can open a null path, so the upload never starts. The profile test's waitFor on id_proof and Licence starting with the media address would hang.

My fix for those screens is a fallback: when the column yields null, read the content through FileUtils.getPath, which can open the Uri itself. I'm not dropping the DATA lookup altogether. It still works for older media stores, and the camera-scan path depends on it. The fallback can throw IOException, so getRealPathFromURI now declares it. Its callers already sit in try blocks, but I should check that each one catches IOException.

For the chat camera case, the result handler falls back to currentImageUri when mCurrentPhotoPath is null. That field is lost too when the activity is rebuilt. I'll read the Uri that was saved to shared preferences under "currentImageUri" before the camera started. Probably the launching code already writes it there, and I need to confirm that it does.

The tests need a media store that acts like a current device. Today MediaStoreProvider returns null from query, which only covers the file-Uri scan. I'll make query return a one-row cursor whose DATA is null. I'll also add openFile, which serves content://media/picked/NAME from a file NAME in the app's files directory, so the fallback has real bytes to read. A null-DATA row is only a problem for Uris that actually come from this provider. The profile test's ID proof stays a file Uri and keeps going through the old route. The licence switches to content://media/picked/licence.png after copying the logo into files as licence.png. That way one run covers both the plain path and the fallback. The camera flow in that test goes through the media store call for scanning, which is left unchanged.

The chat test needs the same device setup: a camera app resolving ACTION_IMAGE_CAPTURE, the camera permission, the provider, mounted storage and a pictures directory. Rather than copy it, I'll pull it out of editedProfileIsConfirmedStoredAndShown into a static cameraAndMediaStore. It will use RuntimeEnvironment.getApplication()'s package manager, because the static method can't reach the instance context. I'll make image static as well, so ChatTest can place files.

The chat test should pin down two things. A gallery pick through a content Uri with no DATA becomes an "Image" message whose body the backend holds. For the camera, the test takes EXTRA_OUTPUT from the capture intent and writes the image there. It then recreates the activity before delivering a null-data RESULT_OK, and expects a fourth message that is an "Image" with a media link. Passing that means the path came from preferences, not from the lost field.